The payment repository that creates recharge orders, fetches rechargeable goods and loads recharge history is called ListRepository. The name suggests a generic list helper and hides its order and payment role. It should get a name that says what it does, and every caller should use that name.

UserPreviewActivity's requestRechargeOrder calls ListRepository.INSTANCE.createOrder(goodsId, 1, …) and gets an OrderInfo back in a ResultCallback. The same singleton also serves fetchGoods and getRechargeHistory. None of those has much to do with a "list", so the name misleads anyone reading the payment flow. I'm renaming the class to OrderRepository in the payment package. I'm keeping the INSTANCE singleton, the private constructor and every method signature, so this is purely a name change with no behaviour change. Wrapping it in a new facade or leaving a deprecated alias would only keep two names alive.

Because it's a rename, every import and call site has to move together or the build breaks. That covers this activity, LiveActivity, AccountActivity, RechargeHistoryActivity, RechargeDialog and RepositoriesTest, plus the comments in AccountActivity and RechargeDialog that name ListRepository. The existing test that creates an order and expects empty history should pass against OrderRepository with only its ListRepository references renamed. That shows the behaviour is the same. A final search for leftover ListRepository references is still worth doing.